The edit screen's sections (tools, recent drugs, suggested CMEs) no longer build against the current section API, which takes a mutable list of items rather than a read-only view list. They should build again and show the same items, ids and titles as before.

Right now ABEditViewModel builds each Section with a viewList argument. getToolSection wraps showTools in listOf, and the drugs and CME sections pass mutableListDrugs and mutableListCME. The section type now takes a list parameter typed as a mutable list of Any. So those named arguments no longer resolve, and a read-only listOf does not fit. ToolsManager is moving the same way: getSearchToolList returns Section2 instead of the unclear d8.f_2 type and builds its section with toMutableList<Any>().

I'm keeping the call sites close to how they are and, apart from the tool section's list, only renaming the argument to list. For the tool section I'm using mutableListOf<Any>(showTools), so the element type widens to Any without a cast. mutableListDrugs and mutableListCME probably already match, but I still need to check that they are declared as MutableList<Any>. A MutableList of a narrower type won't be accepted, because mutable lists don't widen their element type. Ids "recentitems" and "suggestedItems" and the titles stay as they are. A test should check that each section keeps its id, title and items in order.